The custom info window adapter on the map calls Marker methods and overrides InfoWindowAdapter methods under short, unclear names that do not match the public Google Maps SDK API. As a result it does not build against the SDK, and the map cannot use it to show our custom marker popups. The adapter should work with the standard Maps API so that tapping a marker shows its title, trail details and other lines as before.

Right now bindInfoWindow reads the marker's tag through marker.c() and its title through marker.d(). The adapter overrides e(Marker), which binds and returns infoWindowView, and a(Marker), which returns null. GoogleMap.InfoWindowAdapter declares getInfoWindow and getInfoContents, so these @Override methods match nothing in the interface, and Marker exposes getTag and getTitle. The code fails to compile, and the map would never call our binding in any case. The fix is to use the real names. e becomes getInfoContents and a becomes getInfoWindow. getInfoWindow keeps returning null so the SDK draws its default frame around our contents view. I don't want a shim that maps the short names onto the real ones, because that keeps the confusion alive. Renaming at each call site is simpler and makes the intent readable.

Behaviour should stay the same. A null marker or a marker with no tag returns early and leaves the view as last bound. A trail marker sets the title from getTitle. For other markers, a null title leaves the title text alone. MapMarkerItem is moving to the maps-utils ClusterItem with getSnippet, getZIndex and renderer.getMarker, so these changes belong together. Other call sites in the project probably still use the short names and need a look. A test should check three things. A tagged trail marker fills the title from getTitle and line 1 from the helper. An untagged marker leaves the view untouched. getInfoWindow returns null while getInfoContents returns infoWindowView.